The category kind lists in FabuMuhouRenyFragment (the Yslx and Ndlx groups) are private, so response handling kept outside the fragment cannot fill them. Those lists should be reachable from elsewhere in the module, matching the other kind-list screens, so the category pickers still get their options.

Right now mListKindYslx, mListKindStrYslx, mListKindNdlx and mListKindStrNdlx are private to the fragment. Only the fragment's own code can clear and refill them. Kind-list responses are now handled by standalone observers built on the generic HttpObserver<List<KindInfoBean>>. Such an observer, probably the one that takes a type to choose the target list, needs to write into these lists directly. Private access blocks that.

I could add setter methods or a callback on the fragment. But FabuLinshiyyFragment and JubenRuzhuActivity are moving their kind lists to internal, so doing the same here keeps one pattern. I am widening only the lists. optionKindYslx, optionKindNdlx and the categoryId fields stay private, and categoryId keeps "0" until the user picks a category or it is loaded from info.

I still need to check that the observer feeding this fragment compiles against these names. A test should confirm that a response fills both the bean list and its string list for the right type. It should also confirm that a null list leaves the existing contents as they were.